Every tick of a running timer builds a fresh alert MediaPlayer that is never released, even though the alert only plays once, just after the time runs out. Native players pile up while timers run. The alert should create only the one player it plays, and free it afterwards.

Right now the tick listener in Timer calls MediaPlayer.create(context, R.raw.alert) at the top of onChronometerTick. It only uses that player inside the branch where elapsed is past seconds * 1000 and below (seconds + 1) * 1000, which is where the snackbar shows. On every other tick the player is simply dropped without release. Even the one that plays is never released. My fix is to create the player inside that branch, right beside the snackbar. I also attach an OnCompletionListener that releases it once the sound ends. A shared player held on the Timer would also work. But it needs its own lifecycle handling across pause and service handoff, while one short-lived player per alert is simpler.

SoundBroadcastReceiver has the same leak, so it gets the same completion-release listener. The TimerListTest case should check that played(players) equals 1 right after the alert second. Two seconds later it should still see exactly one player created, in the END state, which shows it was released.